The start screen's activity is hard to follow because of its names. Its static entry point is called "launch", which says nothing about what the screen is for: it waits for a GPS fix so the app can go to a latitude/longitude view. The helper classes it wires in have names that no longer fit what they do: the intro carousel, the back-button handler, the map's "go to" listener and the idle handler. Please rename these so the names say what each one does. Behaviour must stay exactly the same, and every caller must keep working.

Today Ixsano has three overloads of a static launch method. Each fills in defaults and then calls the next one. The last builds an Intent for Ixsano and adds an extra only when the value was given: a non-null string or a non-negative id. In onCreate-time setup, the header back button gets a HeaderBackClickListener. On the map path the activity builds a com.b.a.e view and attaches a GoToLatLngFinishedListener and an IntroIdleHandler. On the photo path it creates an IntroScreen and calls start(this, container) on it, or restores the carousel position saved in onPause. None of this logic needs to change. The problem is only that the names hide intent. Also, "launch" on this class reads the same as the launch helpers on the page activities, even though this screen does something different.

I'll rename the three launch overloads to goToLatLngView and keep their chaining and the extras rule as they are. IntroScreen becomes FlyingImageSpawner, for both the field's type and its construction. The back-button listener becomes IxsanoFinishClickListener. The map listener and idle handler become IxsanoButtonListener and IxsanoIdleHandler. The Ixsano prefix ties these classes to the one activity that uses them. I'm choosing plain renames over merging the listeners into inner classes. Moving logic would make it harder to check that behaviour is unchanged, and the goal here is clarity with no risk.

The renamed classes live in their own files, so those files and their constructors have to be renamed too. Every other activity that calls Ixsano.launch, with any of the three signatures, has to switch to goToLatLngView. I still need to search the whole project for those call sites, including any reached through the location button on Explore. The field keeps the name introScreen, so the code that restores the saved position in onPause and later still reads naturally.

The tests should show that the renames change no behaviour. One test should start Ixsano with a GPS fix and check that it finishes into Explore with the stored latitude. Another should run past the wait with no fix and check that it goes to GetLatLngFromMap. Another should turn the provider off and check that it goes straight to the map picker. A test of the Explore buttons should check that the location button still opens Ixsano, which covers the renamed entry point from a caller.